The Robolectric test classes each carry their own copies of the same small steps. Opening MainActivity on a given tab, reading a TextView's text by id, and dragging a finger down a list to pull-to-refresh are all written out per test. MallTest builds the go_to_fragment intent and hand-dispatches three MotionEvents. MineTest and RechargeTest have their own text readers and tab openers, and RechargeTest even borrows a helper from MineTest. These steps should live in the shared test kit so the area tests read as behaviour, not plumbing, and so a fix to one step reaches every test.

Right now MallTest opens the mall by calling start with a MainActivity intent carrying go_to_fragment 3, and then looks for the ShopFragment among the fragments. It has a private text(View, int) that casts a found view to TextView. For the pull-to-refresh case it takes SystemClock.uptimeMillis and dispatches ACTION_DOWN at (100,100), ACTION_MOVE to (100,300) and ACTION_UP at (100,300) straight onto the RecyclerView. MineTest and RechargeTest repeat the same tab intent and their own text helpers. RechargeTest imports awaitStart from MineTest, so one test class depends on another.

The cause is simply that nothing shared covers these steps. I am moving them into TestKit: a tab(n) that wraps the existing start plus the go_to_fragment extra, a static text, and a drag that builds the down/move/up sequence. I considered a mall-specific helper inside MallTest, but the other tests show the same need. MineTest needs clickRow, dialogShows and awaitStart, and RechargeTest needs awaitStart, so the kit is the right home. With the moves in place, MallTest no longer needs the SystemClock and MotionEvent imports. It imports drag, tab and text from TestKit and drops its import of start.

MallTest's old text took a View root, while the other tests read from an Activity. So the kit's text probably has to accept the View form as well as the Activity one, or the row assertions stop compiling. I still need to check that. drag(list, 100, 300) needs to do the same as the inlined events: start at x 100, with 100 as the start y, and move to 300. I must make sure the kit's drag starts the gesture at the same point and spaces the timestamps so the refresh layout sees a pull, not a tap.

The test should pin down that behaviour is unchanged. The mall still opens on tab 3 and a ShopFragment is found. After row(list, 0) and the drag, the reload still settles at HEADERS + 2 items without adding the flash-sale header twice. The Mine and Recharge flows should pass unchanged through the kit's tab(4) and awaitStart.